Opening a picture from a content provider, such as a gallery item, depends on the file path sitting at position 1 of whatever row the provider returns. Providers whose columns come in another order load the wrong value, or nothing. Separately, when the app is asked to edit a file that cannot be loaded, it still goes on to the image view with no usable picture. The path should be read from the provider's data column by name. An unloadable edit should show "The image could not be loaded." and end without opening anything.

In the content-URI branch, MainController calls c.getString(1) on the cursor and treats the result as the media path. That assumes the provider's default projection puts the path at index 1, which providers don't promise. The fix is to look up MediaStore.Images.Media.DATA with getColumnIndexOrThrow and do the lookup inside the existing try, so a row without that column counts as a load failure. I'm not going to just swap in a different fixed index, because any fixed index has the same fragility. In edit mode, GetBitmapFromFile only logs failures and returns nothing. StartImageview therefore runs whether or not a bitmap exists. I'll make it return a boolean: false on an exception, otherwise whether utils.fxSrcImage is non-null. When it fails, onResume shows the error_image_file string as a long toast and calls finish().

The existing test fakes a cursor that answers only index 1, so it has to change. I'll give it a real column list (_id, _display_name, mime_type, _data) and a matching row, and have getColumnIndexOrThrow resolve names from that list. That proves the path comes from the _data column, whatever position it holds.

I'll add a test that edits /no/such.jpg and pins three things: the toast reads "The image could not be loaded.", no activity is started, and main is finishing. Whether LoadImage returns null or throws for a missing file still needs a look. The boolean covers both cases either way.